The Panchang test suite has a Devshayani Ekadashi case that does not clearly check what its name and the class comment claim. It should go, and the comment should list only the published figures the remaining tests actually pin down.

The test class checks Ujjain Panchang values at IST (5.5 h) against published full and new moons. It also has a devshayaniEkadashi case that builds ChartData(17, 6, 2024, 6, 0, 5.5) and asserts only that getTithi() is 10. The class comment says this covers Devshayani Ekadashi on 2024-07-17. Whether month 6 means July depends on the month convention ChartData uses, and I still need to check that. The case is also only a single tithi index at one instant. Unlike its neighbours, it asserts no end time, nakshatra or karna, so it could pass for the wrong date and still look like festival validation.

I prefer removing it over patching the month argument, because a lone tithi index at 06:00 says little either way. The other cases, with their end-time assertions, stay as they are. The class comment has to change with it: drop the Devshayani Ekadashi claim and keep the Paush Purnima in Pushya and Chaitra Amavasya in Revati wording, so the documentation matches what is actually tested.